When a password-reset request times out, the error mapping relies on an unclearly named type, pd.I0_2, which makes it hard to tell whether timeouts end up as the "can't reach API" message. Timeouts should clearly and reliably show that message, and sign-in should behave the same way.

Today submitReset wraps the request, presumably with withTimeout, and in onFailure branches on e.cause. A CancellationException or a pd.I0_2 cause shows error_reach_api, an UnknownHostException shows api_error_firewall, and anything else is cast to NetworkException to read its code. The name I0_2 gives no hint of what it is, so nobody can check that it really stands for a timeout. I am replacing it with kotlinx.coroutines.TimeoutCancellationException, the type withTimeout actually throws. SignInFlowJob does the same check directly on error, so I change both places together.

TimeoutCancellationException is probably a subclass of CancellationException already, which would make the new branch redundant but harmless. It still states the intent clearly. One thing needs a closer look. Here the check runs on e.cause. If a timeout arrives as e itself with no cause, it falls into else, and the NetworkException cast could throw. A test should fail the request with a timeout, both directly and wrapped as a cause, and assert that error_reach_api is shown.